Resource lookups across the app go through a holder class named dwqmjktpg6. It is imported from different packages in different files, com.alipay.sdk.m.ad in some and com.alipay.sdk.m.j in others. None of these packages is the app's own resource namespace. This makes it unclear which IDs and layouts a view lookup actually resolves to, and it risks lookups that do not match the inflated layouts. The user-center fragment, the privacy activity and the floating packet view should all refer to layouts, IDs and strings through the app's own generated resource class, consistently and with compile-time checking.

The abstract user-center fragment iksrbbdf9 resolves every view and layout through `dwqmjktpg6`, imported from `com.alipay.sdk.m.ad`. It uses this holder in several places:
- `initRecycleView` finds `recyclerView`.
- The adapter's bind step uses `moreIv` and `moreTv`.
- The task panel code uses `taskPnl`, `layout_usercenter_task_item`, `titleTv`, `descTv`, `moreTv` and `imageIv`.
- `loadQfqAdvert` checks and then fetches `advertIv`.
- `getItemLayoutId` returns `layout_usercenter_setting_item`.
- `setRecord` looks up `tv_record`.

Why the holder carries that name is unclear. What worries me is that the floating packet view imports a class of the same name from `com.alipay.sdk.m.j`. So the project has more than one resource holder that all claim to describe the same layouts.

That duplication is the real problem. The resource compiler only guarantees the generated R class for the app package. Any other class with matching field names has to be kept in sync by hand. If one drifts, `findViewById` quietly returns null or picks up the wrong view. `loadQfqAdvert` and `setRecord` would hide that behind their null checks, and `initRecycleView` would crash on `setLayoutManager`. Lookups for the same view should not depend on which file imported which holder.

My plan is to point every reference at `vch.qqf.image.R` and drop the `dwqmjktpg6` import. I considered repairing the holder classes so they agree, or resolving names at runtime with `getIdentifier`. Repairing the holders keeps the same drift risk. Runtime resolution gives up compile-time checking and the `@LayoutRes` contract on `getItemLayoutId`. Referencing R directly means a missing ID or layout fails the build rather than the screen. The call sites keep their shape; only the qualifier changes. The logic around them stays as is, including the encrypted label strings on `moreTV`, the `action == 4` branch, and the two-child cap on `taskPnl`.

The change cannot stop at this file. The subclass `bksxm0` reads `taskPnl`, `moneyInfoPnl`, `withdrawBtn` and others from the same layout. It also pulls strings like `component_4_user_center_title`. The privacy activity `nuaapm1` and `FloatPacketView` use the same pattern. All of them move to R together so that no file still resolves the shared layouts through a different holder. After that, the holder classes are probably unused. Whether they can be deleted still needs a look, since further files may reference them.

Edge cases:
- `moreTv` is used both on the settings item holder and inside the inflated task item. R has a single ID for that name, so both resolve consistently. I should confirm that both layouts really declare it.
- `advertIv` is a `FrameLayout` in this code. The layout must match that type, or the cast fails at runtime even though the build passes.
- The empty-value early return in `setRecord` is unaffected.

A test should inflate the `bksxm0` fragment. It should then assert that:
- `recyclerView`, `taskPnl`, `advertIv` and `tv_record` are found and are non-null with the expected types.
- Binding a settings item with an empty label shows `moreIv` and clears `moreTv`, while a non-empty label hides `moreIv` and sets the text.
- Populating tasks produces at most two children, each with non-null title, description, more and image views.
- `getItemLayoutId` returns the settings item layout.

Similar smoke checks on the privacy activity and the floating packet view would confirm that their lookups resolve too.